Calling isUsable() on the 16 kHz gain-control manager discards the automatic gain control effect that initAudioSource already attached to the caller's own recording session. Callers must re-initialize afterwards. The probe should leave an existing effect on this instance untouched.

Today isUsable() opens a temporary 16 kHz MIC AudioRecord and calls initAudioSource with that record's session id. initAudioSource writes into the same mAgc field the instance uses for the caller's real session. The probe then enables and checks the effect, and the comment says mAgc is released afterwards. So if the caller set up an AGC first and probes later, their effect is overwritten and left released. That is why the doc tells callers to initialize again. The echo canceller manager has the same problem, and I'm fixing both the same way.

Rather than giving the probe its own code path, I keep using initAudioSource. I save the current mAgc and clear the field so the probe builds a fresh effect on the temporary session, not reusing or releasing the caller's. When the probe finishes, I put the saved reference back before releasing the AudioRecord. The probe effect still needs releasing, so I have to check how that release is done today so that it hits the probe instance and not the restored one. The restore only runs on the normal path, so the exception handling around the probe probably needs a look as well. I also update the Javadoc.

A test should call initAudioSource, then isUsable(), and then assert that mAgc is still the same working instance. It should also check that the cached result is unchanged, and that a probe on a fresh instance leaves mAgc null.